The key-value storage accessor is being consolidated under one name, and ShowCountStore still reaches MMKV instances through the old accessor on KeyValueStore. Other callers across the codebase use several spellings today. ShowCountStore needs to use the unified accessor for both the position show-count data and the type show-count data, on reads and on writes, so it keeps compiling. Stored data and behaviour must stay the same.

ShowCountStore persists two JSON blobs, the per-position show counts under POSITION_SHOW_COUNT_KEY and the per-type counts under TYPE_SHOW_COUNT_KEY. It writes them on ThreadUtils.BackgroundExecutor and reads them synchronously, and every access goes through KeyValueStore.getInstance().getStore(...) with a StringHelper.decode store name. Other classes reach the same store in different ways: getStore, KeyValueStore.getDefault().getStore, and getMMKV. The accessor is being unified as getMmkv on the instance returned by getInstance(), so the old call sites here probably won't resolve once the other spellings go. I will switch all four call sites in this class to getMmkv. I am leaving the store name argument, the keys, the JSON serialisation and the empty catch blocks exactly as they are.

I considered keeping getStore as a delegating alias. I am not doing that, because one spelling is the goal of the rename and the other callers are moving too. The rename only works if getMmkv hands back the same MMKV instance for a given name that getStore did. If it does, the counts persisted before the change stay readable; that still needs a look in KeyValueStore. Callers in PrivacyAgreementDialog, LogoutStateManager, LoginManager, AdDisplayLimiter, SessionManager and ShowCountManager move the same way. A test should write position and type counts, read them back through the load paths, and confirm that values stored before the rename still parse.